When the top anchor rank item is bound to a list with fewer than three entries, the unused podium slots keep the avatar, live badge, nickname, heat and click target of whatever that recycled view showed before. This makes the board show stale or wrong anchors, and tapping them opens the wrong profile. Unused slots should appear empty and do nothing when tapped.

The bind method builds arrays of avatars, live indicators, nickname and heat TextViews for three slots. It then loops only up to loopCount, which is Math.min(list.size(), 3), setting image, tags, click listener, visibility and text for each filled slot. The existing comment admits the gap: with two entries the third slot keeps whatever it held. Because this is an AdapterItem, its views are reused, so leftover data from an earlier bind stays visible. Hiding the whole slot would be another option, but the layout is probably built around three fixed podium positions, and I would rather not change it.

So I'll add a second loop from loopCount to 3 that resets each slot. It clears the avatar image with setImageURI((String) null), nulls the three tags (anchor_rank_id_live, _user, _boolean), removes the click listener, sets the live view to GONE and empties both texts. The same loop also handles an empty list, and it does not run for a list of three or more. I'll update the comment to match. A test should bind three entries, then rebind with one or zero, and check that slots two and three show no text, no live badge, no tag data and no click handler.